The anonymous-session state in preferences is reached through an is_anonymous() getter and a set_anonymous(...) setter, so it reads unlike the other preference fields. It should be a plain property, is_anonymous, that is read and assigned directly, in line with email, token and auth_provider, and every call site should follow.

FragmentShoppingCart calls prefs.is_anonymous() in two places. One is the checkout click path, where an anonymous or unverified user is sent to startSignInProcess instead of startPaymentProcess. The other is loginErrorObserver, which on a successful login calls viewModel.setIsNotAnonymous() if the user is no longer anonymous. The preferences class is probably reworked so that is_anonymous becomes a read/write property, which breaks these method calls. That rework is not visible in these lines and still needs a look. The other preference fields are already read and assigned as properties, so I follow that pattern and turn both sites into property reads. The conditions stay exactly as they are.

Other call sites have to change together. ActivityUserLogin reads the value the same way. ProfileViewModel's logout replaces set_anonymous(true) with an assignment. It also renames favorite to isFavorite, which belongs to the same style pass. A test should pin down that an anonymous or unverified user still ends up in startSignInProcess, and that logging out leaves is_anonymous true.